When an activity-result launch fails with an IntentSender.SendIntentException, or ProfileInstaller posts a diagnostic result, the posted runnable calls static helpers on ComponentActivity$activityResultRegistry$1 and ProfileInstaller. It should instead deliver straight to the registry or callback. The launch failure must reach the registered callback as a cancelled result that carries the exception, and the diagnostic must reach onResultReceived.

Today j_2.run switches on its mode. Case 0 casts c to ComponentActivity$activityResultRegistry$1 and passes the request code and exception to its static b helper. The default branch calls the static ProfileInstaller.a with the callback, code and data. Both tie the runnable to specific helper classes. Any other ActivityResultRegistry subclass, such as one built in a test, fails that cast. I plan to cast c to ActivityResultRegistry and call dispatchResult. The result code is Activity.RESULT_CANCELED and the Intent is built as StartIntentSenderForResult expects: its action is ACTION_INTENT_SENDER_REQUEST and it carries the exception under EXTRA_SEND_INTENT_EXCEPTION. The default branch calls onResultReceived(b, d) on the DiagnosticsCallback directly.

i_2 has the same pattern and must change with it. Its synchronous result goes to dispatchResult with getValue(). Its DeviceProfileWriter branch reads the private mDiagnostics field by reflection, probably because there is no accessor. A Robolectric test should check three things. A plain registry should receive the synchronous value. A launch failure should arrive as RESULT_CANCELED with the exception's message kept. The diagnostics callback should see the code and data unchanged.